The adapter's onCreateViewHolder keeps the SettingsItem it finds for a view type in a local called `holder`. It is not a view holder, so readers confuse it with the RecyclerView.ViewHolder returned at the end. Give it an accurate name and keep behaviour exactly as it is.

Right now onCreateViewHolder walks mData and takes the first SettingsItem whose getViewType() equals the requested viewType. It stores that item in a local named `holder` and throws a NullPointerException with "No holder found for the view type." if nothing matches. Then it calls getView on the item and wraps the result in an anonymous RecyclerView.ViewHolder. The name `holder` is misleading, because it is a SettingsItem, and the method also builds a real holder a few lines later. I'm renaming the local to `matchingItem`, which says what it is: the first item that matches the type. This fits the wider cleanup of misleading local names, such as the `m`-prefixed locals in the view holders.

This is a rename only. The loop, the break on the first match, the exception type and its message, and the anonymous holder all stay the same. I'll leave the exception message alone so nothing that depends on it changes. No new test is needed. Existing adapter tests, if there are any, should still pass: they would cover the view returned for a known type and the NullPointerException for an unknown one.